Tapping a short order row in the list often does nothing, because the embedded order card swallows the click. The whole card surface should open the order, the same as tapping elsewhere on the row, so users can reliably reach the order details.

Right now OrderShortViewHolder builds its OrderCardViewHolder with EmptyItemClickListener.INSTANCE. The assumption was that the click listeners set in bind would handle taps. But the card's own click area covers the card, so it probably consumes the touch first and then forwards it to a no-op. The row's handling never runs. Rather than trying to clear or reorder the card's click handling, I'll give the card a real listener. It takes the order and position and calls onItemClick with this holder, the order cast to OrderShortInformation, and itemView. It then returns Unit.INSTANCE, as the listener type seems to expect.

The cast assumes the card is always bound with an OrderShortInformation in this holder. I still need to check that this holds and that bind doesn't also attach a second click path, which would fire twice. A test should tap the card area and assert the item click fires exactly once, with the bound order and itemView.